SnapshotObserver's constructor and invoke use opaque parameter names (i, function1, mutableState, obj). That makes it hard to tell what each argument means without reading the body. Rename them to say what they hold. Behaviour stays exactly the same, so the class is easier to read and maintain.

Right now the SnapshotObserver constructor takes (int i, Function1 function1, MutableState mutableState) and assigns them to the kind, callback and state fields. invoke(Object obj) casts obj either to LayoutResult (kind 0) or to BoxedOffset (default). The generic names add nothing, and the constructor order (kind, callback, state) differs from the order of assignment in the body, so a reader has to cross-check. Renaming the parameters to kind, callback, state and arg matches the field names. That makes the this.x = x assignments self-evident. I could instead reorder the assignments or the parameters, but changing the parameter order would force every caller to change. A pure rename touches nothing outside this file.

The logic stays as is: kind 0 still writes the state before invoking the callback, and the default branch still drops positions that arrive before any layout result. The sibling callback classes are getting the same naming pass. No behavioural test is needed beyond confirming that existing callers still compile.